The group encoders write each text field with a length prefix taken from the string's character count, but encode the value itself with whatever charset the JVM defaults to. On a machine whose default is UTF-8, an accented character in a field such as a formula number or parameter value becomes two bytes. The prefix then no longer matches the payload and the group is malformed. The output should be the same on every platform, one byte per character, so that lengths and content always agree with what the FSV side reads.

In the encoding method of GRP_3710, each field goes into tableauChamp as two entries. The first is fsvEncoder.LGBloc(field.length()), a count of Java chars. The second is field.getBytes() with no charset, so it uses the platform default. The parameter loop does the same for NoParametres[i] and ValeurParametres[i]. For plain ASCII the two agree. For French text with é, è or ç, a UTF-8 default makes the byte array longer than the declared length, and the result changes with the host's file.encoding. That is the real bug: the output depends on where the code runs.

I could instead compute the prefix from the encoded byte array, but that only hides the problem. The byte content would still vary by platform, and the receiving side probably expects a single-byte Latin encoding. Passing StandardCharsets.ISO_8859_1 explicitly makes every char one byte, so length() and the byte count match again. A character outside Latin-1 becomes a single '?', which keeps the count right but loses that character; I accept that. I leave the LGBloc calls and the element counting alone, since the number of entries does not change.

The same pattern sits in the sibling groups: GRP_3715, GRP_3720, GRP_3760, GRP_1710, GRP_1810, GRP_1880, and probably more. They all need the same treatment so the format stays consistent. A test should encode GRP_3710 with a parameter value containing "é", assert that the length byte equals the payload length, and assert that the payload byte is 0xE9. It should give the same result whatever the default charset is.